The adapters get dp-to-pixel conversion from `BackwardSupportUtil`, and they call it under two names: `dipToPx` in some and `dpToPx` in others. That mix is confusing. Every adapter, starting with TopicListAdapter, should take the conversion from one shared utility under one name. On-screen spacing must not change.

TopicListAdapter checks for SDK below JELLY_BEAN. On older devices it caps the content text at 5 lines and sets 2dp of extra line spacing. It gets the pixels from `BackwardSupportUtil.dipToPx(mContext, 2.0F)`. Other adapters do the same conversion. TopicListAdapter, MyTopicListAdapter, HotTopicListAdapter and MyFavoriteAdapter call `dipToPx`, while HomeTopicAdapter, UserHomeTopicAdapter, CommentAdapter and QaaCommentAdapter call `dpToPx`. I am moving every call site to `PIUtil.dpToPx`, which gives one place and one spelling. The other route would be to add an alias inside `BackwardSupportUtil`, but that keeps the old helper alive and leaves its name suggesting it is only about API levels.

In this file I swap the import and the one call. The version check, the 5-line cap and the 2.0F argument stay as they are. `PIUtil.dpToPx` still needs a look to confirm it has the same signature (Context, float) and the same rounding as the old helper. If its return type differs from what `setCompLineSpacingExtra` expects, the call will not compile or the spacing can shift. The other adapters need the same edit, and MyFavoriteAdapter passes 5.0F. Once nothing calls `BackwardSupportUtil` any more, I can probably remove it. A test should check that `dpToPx` returns the same pixel value the old helper gave for 2dp and 5dp at a few densities.